The achievement request's response handler treats the parsed response as a generic data model and then hand-casts its payload to the pagination type twice just to pull out the achievement list and the next-page flag. This is noisy and hides type mismatches until runtime. The handler should work with the concrete achievement response type directly, with no casts and the same success and error behaviour as today.

In onResponse the JSON body is parsed with getGson().fromJson into AchievementDataModel.class, but the result is stored in a variable typed as AbstractDataModel. Because of that, model.getData() has only the base type, so the code casts it to AchievementPaginationModel twice to call getAchievementModelList() and isNextUrl(). If the payload type ever changes, the compiler cannot catch it, and a ClassCastException here would only surface as an error message through the catch block. The Javadoc also describes the cast as part of the contract.

I want to declare the local as AchievementDataModel, since that is the class Gson is told to build, and call model.getData() directly. This probably relies on AchievementDataModel already declaring its data as AchievementPaginationModel, likely through a generic base. I still need to confirm that, because otherwise the new call won't compile. Once it does, the imports for AbstractDataModel and AchievementPaginationModel become unused and can go. The Javadoc should drop the mention of the cast. The isSuccess/isDataNotNull check, the onError path and the exception handling stay as they are. A test should feed a successful paginated response and check that onAchievementsLoaded receives the list and the next-url flag. A second case with a failure response should check that onError gets the model's error message.